View lookups across the app's screens still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. The wanted outcome is to drop the unnecessary casts so the view-binding code is shorter and warning-free, with no change in behaviour.

In GreatAuditActivity.initView, each field (toolbarTitle, statusIcon, resultText, serviceNameText, statusText, limitNumText, priceText, dateText) is assigned from findViewById with an explicit cast. The toolbar line already assigns without a cast, so the generic signature is available and inference works here. I will strip the casts on these lines. The resultLayout lookup keeps its LinearLayout cast; it is harmless, but I could drop it later for consistency. Removing a cast does not change which view is found. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime, now from the implicit cast at the assignment.

The same cleanup runs through other activities, fragments and view holders: SeniorSecondaryActivity, ServiceEditActivity, ConsumeFragment, MyWalletActivity and OrderActivity. There is nothing new to test. A build plus opening each screen confirms the views still bind and set text as before.